The mask panel view model no longer builds against the current edit core. The keyframe conversion helper and the current-selected-clip selector it imports have moved to other packages. The mask actions, AddMaskAction, ChangeMaskTypeAction and ChangeMaskFeatherAction, now take their keyframe argument under a different parameter name. The base view model reads state differently, and MaskModel has renamed constructor fields. The panel should compile again and keep behaving exactly as before: adding a mask, changing its type, and changing its feather should dispatch the same actions with the same data.

Today MaskPanelViewModel pulls convertToKeyFrameParams from an app.common.video keyframe package and getCurSelClip from an app.common.video edit-state package. It reads store state through getStateValue, passes keyframe data to the mask actions as a named argument keyFrames, and builds MaskModel with id, startTime, duration and shaderRes. The surrounding code has moved on. One of the other files in this migration already imports toKeyFrameParams from a keyframe.convert package, and another uses renamed action and model fields, so this file is one of the stragglers that no longer compiles.

The cause is renames, not a change in behaviour, so I want the smallest edit that keeps every call site reading the same. For the two moved functions I import the new locations under their old local names: keyframe.convert.toKeyFrameParams as convertToKeyFrameParams, and app.edit.state.getCurSelMediaClip as getCurSelClip. The alternative is to rename every use inside the class. That would spread churn through the add, change-type and feather paths for no benefit. The aliased import keeps the body untouched and makes the mapping plain at the top of the file. I need to confirm that getCurSelMediaClip returns a MediaClip? on EditState so that findTargetClip keeps its declared type. I also need to confirm that the new toKeyFrameParams has a signature the existing calls still satisfy. I can't assume either, so both need a look before I rely on the alias.

The actions' keyframe parameter is now called keyFrameModel. Every dispatch of AddMaskAction, ChangeMaskTypeAction and ChangeMaskFeatherAction passes it by name, so each needs updating. I keep the local variable keyFramesModel as it is. ChangeMaskTypeAction has two branches, which makes it easy to miss one. When the type is MaskType.NULL it sends a null type and a null shader. Otherwise it sends data.type and the shader loaded from resUnzipPath. Both branches need the new argument name, and the positional arguments must stay in the same order.

On the base view model, getStateValue becomes select, which appears to be the new accessor name. findTargetClip and getKeyFrameTargetType are simple lambdas over the state, so switching the call is mechanical. I should check that select evaluates synchronously against the current state the way getStateValue did, because both methods return a value directly.

In buildMaskModel the fields become uuid, startTimeUs, durationUs and shader. The values stay the same: a random UUID string, a start time of zero, and a duration taken from the clip's resource scaleDuration, falling back to zero when the resource is missing. The new Us suffix suggests microseconds. scaleDuration is passed through unchanged, so I'm relying on it already being in the unit the model expects. If that assumption is wrong, masks would get the wrong length. It is worth checking against how other callers fill durationUs. The name, type, default transform, zero radius and feather, and inverse set to false all stay the same.

A test should pin down the outputs. buildMaskModel on a clip with a resource should give durationUs equal to scaleDuration and startTimeUs of zero. With a null resource, durationUs should be zero. Changing the type to NULL should dispatch ChangeMaskTypeAction with a null type and a null shader, while the keyframe model is still forwarded. Adding a mask and changing the feather should carry the computed keyframe model through to the dispatched action.